The check that a group creator's manager tick cannot be removed lives in its own test. That test signs up two more accounts, befriends them and creates a second group, only to repeat member-screen steps the test just before it already covers. That adds setup time and duplicates code. Its toast check also takes whatever toast came last, not the expected refusal text. Please fold this check into the existing manager scenario and have it wait for the specific refusal message.

Right now theCreatorsManagerTickCannotBeTakenAway builds its own world. It creates accounts "i11gc_pal" and "i11gc_me", befriends them and posts "/abTeam/addTeam.do" for a group named "i11创建群". Then it opens GroupManagerActivity on that group, enters manager mode and clicks the creator's cell at position 0. It waits for ShadowToast.getLatestToast() to be non-null and compares the text with "修改管理员失败". The test just above it already has a group with two members and an `intent` for GroupManagerActivity. So the separate setup only repeats work, and the toast check probably takes any toast, maybe a leftover one, rather than waiting for the refusal.

I'll end the earlier test with the creator scenario. It reopens GroupManagerActivity with the same `intent`, waits for two grid children and clicks tv_manager. It then waits for the checkbox at index 0 to show and checks that it starts ticked. Next it clicks the cell and waits for the "修改管理员失败" toast through the existing waitForToast helper. Last, it checks the box is still ticked. I'll name the CheckBox `creator` so the intent is clear. I'll add a short comment, since the separate test name goes away. This relies on the creator sitting at position 0 in that group, as the standalone test did. I should confirm the earlier setup makes the signed-in user the creator.

After that, ShadowToast has no uses left in this file, so its import goes. Nothing else needs to change. The test pins down two things: the refusal message appears, and the creator's tick stays on after the failed toggle.